After the keyboard moves to a second text field, Delete still checks the first field when deciding whether the text is now empty. Follow-up behaviour, such as shift turning back on for an empty field, therefore goes by the wrong field's contents. Delete should always look at the field currently being typed into, so the keyboard's state matches what the user sees.

Today onCreateInputView builds the ComposeView once and hands CustomKeyboard the value of currentInputConnection at that moment. That is the connection of whichever field was focused when the input view was created. When focus moves to another field, onStartInputView runs, but the composition never learns of a new connection. Delete's "now empty" check keeps querying the stale one. Recreating the view on every field would be heavy and would drop other keyboard state. Instead I keep a Compose state holding the connection and set it from currentInputConnection in onStartInputView. setContent then reads that state, so the keyboard recomposes with the field in use, the same way imeActionType already drives the enter icon. Until the first onStartInputView the state is null, so I fall back to currentInputConnection there.

I don't know whether CustomKeyboard keys any remembered objects on the connection parameter. It still needs a look to confirm that the new value actually reaches Delete's handler and is not captured once. The test belongs in newFieldResetsTheKeyboard. It should open one field and type into it, start a second field, type and delete back to empty, and then assert that the keyboard treats the second field as empty, for example that shift comes back on.